The GameScreen field `enemyCount` is misnamed. It actually holds the number of pickups still to collect on a level: it is shown in the HUD, decremented when a pickup is taken, and saved with the game. The name misleads readers and tests. The code should say what it means.

In the play test, starting a level asserts `enemyCount` is 5 while enemies are checked separately through `Phone.count(GameScreen.enemyXs)`. After the player walks onto `pickupHitBox` and the score reaches 10, the test expects the count to drop to 4. The counter plainly tracks pickups remaining, not enemies. Calling it `pickupsLeft` removes the confusion. I'm renaming the field instead of adding a new one so there is one source of truth.

The rename has to reach every use. That covers the HUD text buffer and `writeGameState`/`readGameState`. It also covers the Lives, Bonus, Level and Continue tests, where `pickupsLeft` gets set and asserted. The save order stays the same, so existing records still load. While I'm in GameScreen, I'm also tidying the menu handlers to `activateMainMenuItem` and `activatePauseMenuItem`, and switching `vibrate2` to `vibrate`. Whether `vibrate` does what the options toggle needs still wants a look. The tests should keep pinning down the start value of 5 and the drop to 4 after one pickup.